Analytics event parameters in the about screen's "more apps" tap handler are typed with an unclear name, `tc0`. The map type should be one a reader recognizes at a glance, matching how other analytics call sites are being cleaned up, so the event code is easier to read and maintain.

In `AboutClickHandler`, the tap handler for the developer's store page builds the event parameters by calling `Analytics.newParams(tracker, 0)` and storing the result in a local typed as `tc0`. It then puts "ucid" from `tracker.identity.getUcid()` into that map. The name `tc0` says nothing about what the object is. It is used as a plain string-keyed map, and the same pattern is being retyped to androidx `ArrayMap` in the clipboard listener, the offline banner reporter, the history reporter and other analytics call sites. I'll declare the local as `ArrayMap` and add the `androidx.collection.ArrayMap` import.

This only works if `Analytics.newParams` itself returns `ArrayMap`, so that signature needs a look, along with any other remaining `tc0` users. Behavior should not change. The same "ucid" entry is added and the event is still sent before any store open is attempted. A test would check that a tap reports the event with the ucid parameter.